Confirming a course move on the schedule screen does not work: the handler for a chosen move target assumes types that do not match what the pending-move state and the target actually hold. Picking a target should apply the pending move and then reset the move state.

In kind 0, ScheduleEventHandler casts the incoming object to MoveTarget and the value of the pending state to PendingMove. It reads that value before calling setValue(null), resets the three states, and runs the Function2 only when a move was pending. The pending state probably holds a MoveRequest, so the PendingMove cast fails at run time or does not resolve at all, and the move never reaches the callback. The target is only null-checked with Intrinsics.f and then passed on, so it does not need a narrower type than Object. I will also drop the now-unused imports of MoveTarget and PendingMove.

I will keep the read-then-clear order, because reading after the clear would always give null. The callback's parameter types still need a look, so that a MoveRequest and a plain target fit what it expects. A test should check two cases. With a pending MoveRequest, the callback gets that request and the target, and the states are reset to null, 0L and an empty string. With nothing pending, the same reset happens and no callback runs.